The screenshot listener manager is reached under unclear or inconsistent names across the product detail pages, for example newInstance with startListen/stopListen in some places and bare letters elsewhere. Give it one readable, consistent API so every detail page uses it the same way and is easier to maintain.

In the seckill detail activity, initScreenShot obtains the manager through ScreenShotListenManager.newInstance with the application context. onStart calls startListen and onStop calls stopListen, so screenshots are watched only while the page is visible. The other detail pages reach the same manager under different names: the bargain, snapshot and Kotlin product pages use newInstance/startListen/stopListen, while NewCommodityActivity calls the unclear h, o and p and the screenshot helper calls h. The Kotlin page also overrides onShot, while the Java pages use onScreenShot. This mix is the maintenance problem.

I am standardising on getInstance, startListening and stopListening. Every caller must move in the same change, or the build breaks. In this file that is a straight rename. Behaviour stays the same: the manager is still built from the application context in initScreenShot, and listening still starts in onStart and stops in onStop. The manager class probably needs its own look, to confirm getInstance returns a usable shared instance. A test should check that starting and stopping the listener alongside the page's lifecycle still delivers the screenshot callback only while the page is visible.